ViewEntranceAnimator.animateIn marks its listener parameter with an unclear annotation, o0_2, imported from package d. Readers and tools can't tell that the listener may be null. It should carry the standard androidx Nullable annotation, in line with the other classes being cleaned up.

Today animateIn takes a View, a delay in milliseconds and an Animator.AnimatorListener. The listener is annotated with @o0_2 from an import of d.o0_2, a name that says nothing about its meaning. The same marker shows up on parameters elsewhere in the codebase, where the Nullable annotation is now used in its place, so it is meant as "nullable". Lint and IDE null analysis only understand the real androidx annotation, so I replace the import with androidx.annotation.Nullable and annotate the listener with it.

Only the annotation changes. The signature and the animation body stay as they are, so callers need no edits. The method still calls setListener with the fade animation, and I should confirm that passing null there is acceptable. Once every file is converted, I need to check that nothing still imports d.o0_2 before that package can be dropped. A build passing is the real check. A behavioural test would only need to pin down that a null listener still animates without error.